The DrumBox only runs when an applet host embeds it, so it cannot be started on its own. It should be launchable as a standalone program in its own window that plays the pattern, and closing that window should shut it down cleanly and exit.

DrumBox is an AWT Panel that depends on a host to call start, stop and term. It already tolerates a null applet, since file names resolve against the code base only when an applet is set. That means I can build one with null and place it in a Frame. I am adding a static main that does this. The window is titled "DrumBox", so tests can find it with Frame.getFrames. The handler for windowClosing calls stop and then term before System.exit. Without it, the frame ignores the close and the synth keeps running. Making the drumBox final lets the anonymous WindowAdapter capture it.

After pack and show I call start, which probably opens the separate JSyn drum window. A test that starts from main should pin down these things. The DrumBox frame holds the panel as its first component. The drum window's close hides it, and the DrumBox panel's first button brings it back with the same pattern. Clicking a cell steps its level. Pressing start plays the cells that are on until stop is pressed.